ProbeReport no longer lines up with ValueTable. In two places it calls ValueTable methods by names that ValueTable probably no longer offers: the entry recorded at the end of the code-resolution path, and the values pushed from the float-building method. Until these calls match, ProbeReport probably does not compile, and the report chain through ValueTable and on to SeriesAggregator cannot run. ProbeReport should reach ValueTable's label method and its series method with the same arguments as today. Resolution should still return 'p' and print the same output.

Today the char-returning method handles a few known type strings in a switch, each of which prints and returns early. Any other type falls through to buildCode and then to a fresh ValueTable's recordEntry(category, 124330.2f, threshold), and the method returns 'p'. Further down, a float-array method returns fixed arrays for levels 1 and 2. For other levels it prints a boolean dump, calls summarizeCounts, and hands mode and a twelve-element float array to ValueTable's buildValues before calling SummaryExporter.exportValues. Those two ValueTable names are the problem. ValueTable's methods now appear to be buildLabel and buildSeries, so I need to check that class's actual signatures before I rely on them.

The fix is to repoint the calls and keep the arguments exactly as they are: category, 124330.2f and threshold for the label call, and mode plus the same twelve floats for the series call. I don't want to add an adapter or keep the old names alive on ValueTable. That would leave two names for one behaviour, and the other call sites that are moving to build-style names would drift. The comment above the switch names the fall-through target, so it has to say buildLabel, or it will mislead the next reader.

Nothing else in these methods should move. A null type still throws NullPointerException outside any try. A null readings array is still caught and prints an empty line. The early returns for matched types still skip ValueTable entirely. The SummaryExporter call and the returned arrays stay the same. I still need to confirm that no other caller in the project uses ValueTable's old method names, and that the argument types match the new signatures, especially the float literal and the double-versus-float type of threshold.

A test should call resolveCode with an unmatched type such as "x" and assert that it returns 'p'. It should capture stdout and check for the lines that ValueTable's series and label methods print, then the one SeriesAggregator.buildStatusLine prints. Those lines prove that the chain actually runs end to end and doesn't just compile.